The carwashUS registration test doesn't start the app the way a user does. It hosts the registration navigation graph directly, loads the stores into the database by hand, clicks views programmatically, and "presses" the consents' Done by calling the menu handler. It stops at the intent for main. So it would miss real problems: the launcher start, a Done icon the user can't see on the white toolbar, the next start's consent check, and a store picker that is empty after a logout. I want the test to follow a real new user from the launcher, and to check that a user who logs out can register again straight away.

Right now `newUserRegistersWithAStoreAfterAWrongPin` calls `AppDriver.host(R.navigation.registration_carwash)` and loads the stores itself through `StoreRepository.loadStores()` from Koin. It casts each screen to its fragment class and uses `performClick`. For consents it calls `onOptionsItemSelected(RoboMenuItem(R.id.done))`, and at the end it only reads `nextStartedActivity`. Every step skips something the app does on its own. The splash is the part that routes a new carwashUS user to registration and fills the store table, and the test replaces it. A menu item invoked in code passes even when its icon is drawn white on a white toolbar. And the test never looks at what happens once main is opened.

So the test should start with `AppDriver.start(SplashScreenActivity, AppDriver.launcher())` and use `AppDriver.follow` from the splash to the `RegistrationActivity`, and later from registration to main. Taps go through `Finger.tap` rather than `performClick`, so a view the user couldn't really touch fails the test. Store selection and phone entry are needed in both tests. I'll put them in one helper that taps the store layout, taps the first row of `registrationStoreRecyclerView`, and types the phone. With the steps driven by ids on whatever fragment is shown, the per-screen casts and the fragment imports can go.

For the Done icon I'll draw the view into a bitmap, which needs `@GraphicsMode(NATIVE)`. The check is that at least one pixel has alpha above 128 and a red+green+blue sum below 600, meaning some of the icon is visibly not white. That is less brittle than matching a tint resource, and it tests what the user actually sees. After main opens, I'll assert the `IsLoggedIn` preference in `circleK`. Then I launch again and expect main, because the splash's carwashUS branch now reads a stored sign-in and loads its consents before deciding where to go. The splash test and the MasterConsents test are being moved to real launches too, so this fits with them.

The second test covers logout. It signs in through `Backend.signIn`, launches, and goes More → My Page → log out → the positive button of the confirmation dialog. It then follows the flow to registration and checks that the store picker has a first row and that the register button becomes enabled. The log-out row is the last one in `mainContainer`, so I scroll to its bottom first, or a real tap would miss it. If the stores were only loaded on a fresh start, this is where the list would come up empty.

There are some edge cases. The test class runs for every flavor, but this flow exists only in carwashUS, so a `@Before` uses `assumeTrue(BuildConfig.FLAVOR == "carwashUS")`. Granting location permissions alone is not enough for the launcher path any more. Main probably asks for notifications, so I'll grant `POST_NOTIFICATIONS` as well, so that no permission prompt gets in the way. The wrong PIN still has to produce `apiErrorMessage("34")` through `closeAlert`, and the right PIN still has to lead to consents. The main intent still has to carry `shouldShowHowToNavigateBottomSheet`, and registration still has to be finishing.

In total the test should pin down five things: the launcher reaches registration, the Done icon can be seen, and the sign-in is persisted. On top of that, a second launch goes straight to main, and after a logout the store picker still works. The splash's routing itself is changing next to this test. Its runnable decides between registration and main for carwashUS, so the launcher-based tests here are what show that routing is correct end to end.